The translation-extraction code compares the diff flag against a bare "Y" literal. Similar hard-coded status and flag strings ("N", "1", "0000", "9999") are scattered through the module. We want these checks to use the shared, named enum codes, so the meaning is explicit and consistent everywhere.

In RuleProcessorHelper the rule-processing loop decides whether to look up the file version by testing "Y".equals(processParam.getDiff()). The same test is copied in CtlSchemaProcessor and WfWordProcessor. ExecuteRecordService falls back to a literal "N", and other classes hard-code "1", "0000" and "9999". Nothing is broken today, but the magic strings hide intent and could drift out of step with the platform's EnableEnum. I'll switch this check to EnableEnum.Y.getCode(), comparing from the enum side so a null diff still gives false, as before. I'll make the same swap in the sibling processors so every diff test reads the same way.

Behaviour only stays the same if EnableEnum.Y.getCode() really returns "Y". I still need to check that in kd.bos.common.enums, and whether N maps to "N", before relying on it. A test should pin down that diff "Y" takes the version-comparison branch, while "N", blank and null do not.